The ad loader base class is renaming its impression, click and destroy hooks. The timed refresh loader still overrides the old names. It must keep restarting its refresh timer on each impression, handling clicks, and clearing its timer when destroyed.

The timed loader overrides three base hooks today. onAdImpression calls scheduleTimer so that each impression restarts the refresh countdown. onAdClicked looks up the current BaseActivity through ActivityTracker. destroy calls super.destroy and then clears timerHandler's messages and callbacks. The base loader now exposes these hooks as onAdImpression2, onAdClicked2 and destroy2. MultiAdLoader is being moved to the same names, so the @Override methods here no longer match anything. If I dropped the annotations instead, the methods would compile but would probably never be called. I could keep the old names as thin forwarders, but that leaves two entry points and a risk of running cleanup twice, so I rename the overrides directly.

destroy2 must still chain to super.destroy2 before it touches the timer, so the base cleanup keeps running. The null check on timerHandler stays as it is. Callers that invoke destroy on loaders across the project probably need updating too, and that still needs a look. A test should check three things: an impression reschedules the timer, destroy2 leaves no pending timer messages and runs the base cleanup, and the click hook still runs.